The document-scan entity's stored path field is named `imagePath`, yet scanned documents are not always images. The field is being renamed to `filePath`, and the delete-documents flow, which deletes the stored file and clears the path in the database, has to keep working after the rename.

Right now DeleteDocumentsRemovePathFromDbFunction runs a single that calls clearDocumentPathOf. That method passes documentScanEntity.imagePath to DelayedOnboardingRepository.deleteImage and returns the same entity. A flat-map then takes that entity and calls documentScanDao().update on a copy with imagePath set to null. Once the property on DocumentScanEntity is called filePath, both of those references fail to compile. So I switch the read and the copy to filePath and leave the flow itself as it is. I keep the deleteImage name for now, since renaming it would touch the repository as well.

Other code that reads or writes imagePath, such as the DAO queries, any Room column name or migration, and the code that saves scans, probably needs the same change. I still need to check whether the column name itself changes, because that would need a migration. A test should confirm that deleteImage gets the entity's filePath and that update gets an entity whose filePath is null and whose other fields are unchanged.